The minigame scenes still call an older set of shared names for the reward-ad scene, the HTTP callback hook, and the scene-switching call. Each scene uses its own variant, and the shared classes have now been unified, so the Gomoku scene is out of step. It needs to move to the unified API so it builds alongside the other minigames. Players must see the same behaviour as before: the reward offer after a win, score submission, and the exit to the leaderboard.

When the player wins, the Gomoku scene pushes a `RandomRewardAdsScene(20, 1)`, right after the tenth-play logging branch. `reportResult` subclasses `HttpCallback` and overrides `handleResult`. That override parses the body only when `success && responseCode == 200` and toasts any nonzero error code. When the scene is left, it calls `sceneManager.replace` with a `GomokuLeaderboardScene`. It calls `markFromGame()` on that scene only when `returnToMenu` is true. The other minigames override differently named hooks (`handleResponse`, `onResponse`, `onResult`) and navigate with `changeScene` or `setScene`. The shared code now settles on `AdsBoostScene`, an `execute()` hook and `gotoScene`, so this scene has to follow. With `@Override` on the old hook name, the build should fail, which makes the stale names easy to find.

I am only renaming. The reward arguments stay 20 and 1. The callback body stays exactly as it is, and the leaderboard branch keeps its `returnToMenu` condition. I am not restructuring the navigation or the callback, because the sibling scenes make the same one-for-one swaps. This scene pushes with `sceneManager.push` rather than `pushScene`, and I leave that call alone. I still need to check that `push` exists on the unified scene manager. To verify, the project has to compile. A win should still open the reward scene with (20, 1), and a 200 response with errorcode 0 should still be accepted. Leaving the scene should reach the leaderboard, with the from-game mark set only when `returnToMenu` is true.